The string tables declare `scaleLineFormatter()` and `detailedStatusFormatter()` with a project-local three-argument function type. Callers and Compose-facing code need the standard Kotlin `Function3` instead. The two accessors should expose plain `Function3` so formatters and content lambdas work with the common function type.

Today `LocalizedStrings` declares `scaleLineFormatter()` and `detailedStatusFormatter()` as returning `ContentLambda2`, a project-local three-argument function type. The English, German and Ukrainian tables override these. Their backing fields hold `LabelFormatter`-style objects. Code that consumes the result, such as `CardContentFunction` calling `detailedStatusFormatter()`, is tied to the local type. Other classes also implement or extend `ContentLambda2`: `DeviceToggle`, `ProfileCardContent`, `CardContentFunction` and `LabelProvider`. So the local type is a parallel hierarchy to Kotlin's `Function3`, and switching to the standard interface removes that duplication.

In this class I change both abstract return types to `Function3` and add the import. The overrides in each language table have to change in step, or covariant-return checks fail. Every field type must stay assignable to `Function3`. That probably holds for `LabelFormatter` once `LabelProvider` extends `Function3`, but it still needs a look. A compile of all subclasses is the real test, plus a check that `detailedStatusFormatter()` still yields the same text.